The generated-style `AppComponent` only receives a `Context` at construction, so its app-wide providers (event bus, location monitor, API provider, driver settings, remote config, weak handler) are never wired to the Dagger modules that should supply them. Anything that later reads those providers gets nothing usable. The component should be built from the network, location, app and data modules plus the context. Each of those dependencies should be created once and shared, so the whole app sees the same bus, location monitor and API client. The other `AppComponent` variants are being brought into line the same way.

Right now the private `AppComponent(Context)` constructor only stores the context. The class declares provider fields such as `weakHandlerProvider` and `statusTrackerProvider`, and it probably also uses `hiveBusProvider`, `locationProvider`, `apiProviderProvider`, `settingsDriverProvider` and `cacheProvider`. None of them is assigned in the constructor. So any injection or subcomponent builder that reads one of these providers gets a null reference instead of a binding. The cause is plain: the modules that hold the `@Provides` methods never reach the component, so there is nothing to build the providers from.

I'll change the constructor to take `NetworkModule`, `LocationModule`, `AppModule`, `DataModule` and the `Context`, and assign each provider there. The context goes through `InstanceFactory.create`, because it is a bound instance and not something a module provides. Each module-backed binding gets its generated factory wrapped in `DoubleCheck.provider`, so that it behaves as a scoped singleton. I could instead call the module methods directly, or use the raw factories without `DoubleCheck`. That would make a new `HiveBus` or `ApiProvider` on every lookup, and a split event bus is exactly the kind of bug these bindings are meant to prevent.

Order matters. `contextProvider` and `hiveBusProvider` have to be assigned first, because the location-monitor and API-provider factories take both, and the settings-driver factory takes `contextProvider`. The remote-config and weak-handler factories only need their module. `statusTrackerProvider` is still not assigned here, and I should check whether anything reads it. The constructor stays private, so whatever builder or factory method creates this component must now supply the four modules. That caller still needs a look. The sibling `AppComponent` classes are getting matching public constructors, some with a `SocketModule` and a database helper as well. I'll keep this one to the bindings its fields call for.

A test should build the component with real or stub modules and assert that every provider assigned here is non-null. It should check that calling `get()` twice on the bus, location, API, settings and remote-config providers returns the same instance. It should also check that the location monitor and API provider received the same `HiveBus` that `hiveBusProvider` hands out.